When a guest on the drawer's profile signs in from a screen opened on top, such as the rewards page, the drawer is stopped as the login finishes. When it comes back, the title and menu highlight do not match the page shown. Coming back should show the first row's page with its title and highlight.

Today, Theme1MainActivity's handler for MenuRefreshEvent simulates a tap on row 0 straight away, even while the screen is stopped under another one. A stopped screen cannot put up a new page, so the title and highlight move while the container keeps the old fragment. I plan to check isStateSaved in that handler, note that a refresh is owed, and replay it in onResume. The replay is skipped when pendingMenuId is set, because onPostResume already opens the entry that asked for the login. The alternative of committing the fragment with state loss would leave the page out of step with the title in a different way.

To test this in AccountScreensTest, I need to stop the drawer that an earlier signIn started. MenuNavigationTest's helper keeps that controller only in a local. I'll expose it in a static field so the other test can pause and stop it, open loyalty, sign in, restart the drawer, and then assert the showcase fragment, the "Home" title and the "m1" highlight.